The sliders on the settings screen have no accessible name. A screen reader announces only a bare value, and a UI test cannot find a particular slider such as "Tamanho da interface". Each slider should be identified by its visible label. That lets users know what they are adjusting, and lets tests confirm that the interface size setting is saved.

Right now SliderRow draws its label as a separate Text and then a Slider that carries no content description of its own. The slider node has no link to the text above it. TalkBack reads it as an unnamed control, and Compose tests have no stable handle for it: onNodeWithText matches the Text node, not the slider, so SetProgress cannot be sent there. I can fix every slider in one place by giving the Slider a semantics modifier that sets contentDescription to the label. I prefer that over wrapping the row in a merged container, which would change the layout, and over adding per-call test tags, which only tests can see. The semantics modifier means two new imports.

The label text also stays visible, so a screen reader may read it twice. I accept that trade-off for now. A test should open settings and find the slider by its content description "Tamanho da interface". It should scroll to it, call SetProgress with 1.2f, and wait until the repository's uiScale equals 1.2f.